The contract for the salesman corporation user info screen has getters and callbacks whose names do not match what they carry. For example, `getAccountName()` returns the portrait-side photo path, `getAddress()` returns the ID start date, and `showFrontPic`/`showBackPic` are really upload success and upload failure. This makes the validation and the presenter very hard to read and easy to break. Rename these members so each name says what it holds, without changing behaviour.

The View interface declares getters left over from another screen: getAccountName, getAddress, getBankCardNo, getBranchName, getCompanyName, getContact, getContactPhone, getExpireDate, getIssueDate, getLicenseNo, getMerchantName, getMobile, getOfficeCode and getOpenBank. The activity reuses them for unrelated fields. getAccountName gives faceFrontPath, getContact gives faceBackPath, getBankCardNo gives photoPath, getBranchName gives cardPhotoType, and getContactPhone gives the certEtime-or-icDateEnd text. getOfficeCode is checked in validateForm under the hand-held photo message, so it probably returns the hand-held path, while getMerchantName supplies params["officeCode"]. The presenter calls showFrontPic when the upload code is "0000" and showBackPic otherwise. I'll give each getter a name that matches its field, such as getFaceFrontPath, getCertStartTime, getPhotoPath and getHandHeldPath. getOfficeCode becomes the non-null getter the presenter uses for the office code. The two upload callbacks become showUploadedPic and showUploadError. getMobile and getOpenBank go away, so I need to check that nothing else still calls them.

Only names change, so the activity overrides, validateForm and the presenter all have to be updated in the same step. The presenter must still send officeCode and photoType with the same values. getIdNumber stays in the interface, but its current override returns ocrType. That value moves to getOcrType, so the activity needs a real getIdNumber, and I should check what it ought to return. Tests should pin down three things: the uploadPic params, that a "0000" code goes to the success callback and anything else to the error callback, and that each validateForm toast still fires when its field is blank.